The login tests don't start the SDK the way a game does. They set up the SDK's state by hand: a listener on the inner SDK, a channel id, and an init answer pasted in as JSON. Then they call the login controller directly. So they never check that a real init followed by sdkLogin reaches the game's SDKCallBack.onLoginResult with the right user, and a broken init or entry path would go unnoticed. I want each login way tested from the game's side, from init to sdkLogin to the game's callback. I also want the account registration helper to be usable by the user-centre test.

Today LoginTest builds a bare Activity in a @Before and points BaseInfo.gContext and SDK at it. It creates the log reporter itself, sets an SDKListener that stores the SDKUser, and fills in BaseInfo.gChannelId and BaseInfo.initialation from a JSON string. Each test other than the WeChat one then opens the login screen with LoginControl.diapatch and idles the looper once. For WeChat sign-in it sets BaseInfo.gWXAppId, wires OauthCheckUtil by hand and shows LoginSelectDialog directly. None of this goes through ConnectSDK, so the game-facing contract is never exercised.

ConnectSDKTest already has what a game-level test needs. It has ConnectSDKTest.game, which resets ConnectSDK and installs the game's meta-data keys, along with initAndAccept, await and a callback that records results as strings. I'll make the callback, the results list, game and await public so LoginTest can reuse them instead of copying them. I'll also change the login entry so it records "login " plus the username, and the authentication entry so it carries the username too. That lets a test assert on the exact user the game receives. UserCentreTest can then drop its own copy of the callback and use the shared one and the register helper. For that, register becomes public static.

Init runs in a start(String... keys) helper that each test calls itself, rather than in a @Before. The WeChat test needs different meta-data, so I make game accept "KEY=value" entries as string values. Plain "KEY" entries stay booleans. The WeChat test then starts with FENDATRO_WXAPPID=wx-test and FENDATRO_STRATAGE=FENDATRO and opens the normal login dialog. That replaces poking BaseInfo and OauthCheckUtil by hand, and it also removes the need to null gWXAppId at the end.

Timing changes. sdkLogin probably asks the server for the login type before it shows anything, so one idleMainLooper is not enough. openLoginDialog has to loop idle, up to 500 times, until a fragment appears. IsFastClickUtils keeps a static lastClickTime, and the Robolectric clock restarts for every test, so game resets it. PayTest does that reset itself today, and I'll move it into game so PayTest no longer needs it. In the auto-login test the second sdkLogin comes soon after the first login in the same test, so I advance the shadow clock by a second first so the tap is probably not taken as a double tap. Then I idle until the switch-account popup window exists, instead of idling once. I'll also drop the manual "isautologin" SPUtils.put. Whether the earlier fast login sets it for real still needs a check.

For the negative cases, wrong password and quick register before confirming, the old "user is null" check becomes a check that game.results is "[]" after clearing it past the init result. That is a stricter check: no callback of any kind reached the game. In the WeChat test the assertion only needs a result starting with "login wx_", because the name is generated. It still checks the extAuth request carries a code and that TENCENT_AUTO_LOGIN is stored.

The tests should pin down a few things for account, phone-code, quick-register, fast and auto login, and WeChat. Init reports "init 1". Each login ends in exactly the expected "login <name>" on the game's callback. The cached last login, the float icon and the welcome toast still follow as before. A refused login leaves the login dialog up and sends the game nothing.